When several threads ask the data source manager for a JDBC login at the same moment, the lazy first-time loading of logins can run more than once or expose a half-filled map. Concurrent lookups should see a fully loaded, consistent set of logins.

Today getJdbcLogin and getJdbcLoginList both check whether _logins is empty and, if it is, call initLogins before reading the map. Neither method holds a lock. Two threads can both see an empty map and both run initLogins. A reader can also look up an ID while another thread is still filling the map, and wrongly get null, which the comment says means "no loaded login has this dataSourceID." The simplest fix is to make both accessors synchronized on the manager instance. The check and the init then happen as one step. I prefer this over double-checked locking, because _logins is a plain HashMap, and publishing it without a lock would still be racy.

The comment notes that getJdbcLoginList hands out the live map, and that the next init() empties it. Synchronizing the getter does not protect what callers do with that map afterwards. I also still need to check whether init() and any other code that mutates _logins hold the same monitor. If they do not, they should be synchronized too. A test should start many threads calling getJdbcLogin at once on a fresh manager. It should assert that initLogins runs once and that every thread gets a non-null login for a known ID.